The received-gifts detail page, reached from the gift wall on your own profile, only lists gifts other users sent. Roses earned from tasks, such as the daily sign-in gift, appear nowhere. Add a task-rewards tab on that page that lists each reward with its reason (for example "Signing in") and its count, so users can see where those gifts came from.

Today the gift detail screen opened from the profile's gift wall shows a received list with sender names and counts ("x2"), newest first. Roses granted by the sign-in reward (through /day/reward/sign) are credited to the user but have no row there, so the totals on the wall can't be explained from the page. I want a second tab, opened by a clickable tv_gift_task view, that fills an rv_gift_task RecyclerView. Each row shows the reason text in tv_gift_task_reason and the amount in tv_gift_task_gift, formatted like the received rows. I keep this apart from the received list rather than mixing it in, because a task reward has no sender and fits a reason column better.

Beyond the layout and adapter, the screen needs a request for the reward history. The test backend needs a way to set up a gift-day sign-in reward, which I'm calling putSignInGiftReward. The reason's label mapping for sign-in should probably read "Signing in". The test signs in on a day set up to give two roses, switches tabs, waits, and checks for exactly one row with "Signing in" and "x2". This also confirms that the tab switch works after the received list has been shown.